The menu listener for storage items no longer builds. The button-click listener, the task callback, the rename and delete dialogs, and the selection listener have all moved or changed their contracts elsewhere in the project. This file still uses the old names and the result-code style. Please bring it in line so that rename, move to the locked folder, compress, favorite and delete work from the item menu again. Each action should still end action mode or report the deletion once it succeeds, and move to lock should send the item's real path.

Today this listener implements ButtonClickListener from the old callbacks package and reacts to the menu tags. RENAME builds RenameDialogFragment.createRenameDialog with an anonymous DialogResultListener<String>, and it finishes action mode only when resultCode is Activity.RESULT_OK. MOVE_TO_LOCK runs InsertSafeTask with a TaskCallback<Boolean> whose onDone finishes action mode, and it passes item.path2. COMPRESS opens an anonymous callback that builds a ZipFile, adds every selected item, shows an error dialog on failure and always finishes action mode. DELETE reports removals through selectionListener.onItemDeleted, and in the confirm path it goes through DeleteBottomSheet.createDelete with a RESULT_OK and non-null check.

These contracts have been replaced across the project. ButtonClickListener now lives in listeners. TaskCallback in tasks is non-generic, with onStart, onResult, onProgress and onError. The selection listener's method is onItemDelete, and the dialogs are created through newInstance. The sibling StorageItemMenuListenerNew and StorageTaskCallback are being moved to the same names, so this file has to follow or the module won't compile.

For rename and delete I'm using the lambda form of newInstance rather than keeping a result-code listener. The new factories probably call back only on success, so the RESULT_OK checks have no equivalent. I still need to confirm that both dialogs skip the callback on cancel or failure, or a cancelled delete would call onItemDelete on a row that still exists. The delete lambda ignores its argument, so the old non-null check on DeleteState is gone too. The position is still read from holder.layoutPosition when the callback fires.

For compress, I'm dropping the inline zip logic and handing CompressDialog a CompressSelectionCallback built from the adapter and firstPath. That callback class probably has to exist with that constructor, zip the selection into the archive path and end action mode. When it is written, it should keep the password handling and the error reporting the old inline code had. That lets ZipFile, ArrayList, showErrorDialog and Activity go from the imports. The guard that shows a toast for document-tree paths stays in front of the dialog.

For move to lock, the new TaskCallback forces all four methods, and only onResult finishes action mode. That is a small change in behaviour: with the old callback, onDone finished action mode whatever the boolean was. With the new one, an error leaves action mode open. I'll note this when reviewing. I'm also switching from item.path2 to item.path, because the safe task needs the file's real path. itemHash becomes public, probably because other code reads it. I should check that nothing else relies on path2 in this flow.

A test should pin several things down. Confirming a rename finishes action mode. A confirmed delete calls onItemDelete with the holder's layout position and shows the message. The direct delete path, when deleteWithoutConfirm is set, still calls onItemDelete only after File.delete succeeds. InsertSafeTask receives a list containing item.path, and onResult ends action mode. Compressing a multi-item selection produces an archive at the chosen path and ends action mode.